In the camera screen, starting a capture hides the album button but leaves its text label on screen. The label then floats next to the OK button without the control it belongs to. It should disappear whenever the album button is hidden for capture.

There are two places in CameraActivity that switch the UI into capture mode. One is the toggle's checked branch, which hides albumButton and captureTypeToggle, shows okButton, and takes a single frame. The other is the second click handler, which does the same visibility swap. In both places only albumButton and captureTypeToggle are made INVISIBLE. The layout probably has a separate text view, album_text, that labels the album button. Nothing hides it, so the caption stays visible and no longer matches the screen.

The simplest fix is to set album_text to INVISIBLE in both branches, right after albumButton. I use INVISIBLE rather than GONE so the layout keeps the same space and nothing shifts, which matches how the button is handled. I could wrap the button and label in a container or keep a field for the label. Looking it up with findViewById inline is enough for now and touches only these two spots. I still need to check wherever albumButton is made VISIBLE again, such as on reset or when the toggle is unchecked, and restore album_text there too, otherwise the label disappears for good. A test should confirm that both capture paths hide the label together with the button, and that the label comes back whenever the button does.